Starting processes through the process instance service misbehaves in several cases. If the caller passes an empty actor array rather than null, the first task is not handed back to the starter, so nobody has it in their to-do list. If a workflow runs straight to its end without creating a task, the returned instance id is missing. With "全部并发" or multiple chosen transitions, the submitted transition name carries a stray leading comma. The node word-privilege lookup can also fail on its result. All four should just work, so callers get consistent results.

Several separate defects in the start and submit paths of ProcessInstanceService share one root: comparisons that compile but can never be true. In the first-node start path and in the later submit block, the fallback that makes the process starter the pooled actor checks `taskActorSet == null || "".equals(taskActorSet)`. taskActorSet is an array. A String never equals an array, so the second half is always false. A caller who passes `new String[0]` gets no fallback, and the first task has no actor at all. The intent, stated in the comment, is "no real actor means the starter". So the test I want is whether the array is empty, `taskActorSet.length == 0`, kept behind the existing null check so it cannot throw.

The transition-name assembly has the same shape. transitionNames is a builder that appends `","` and then each name, and the guard is `!"".equals(transitionNames)`. A builder is never equal to a String, so the guard always passes, and transitionName becomes the builder's text with its leading comma. When nothing was appended, it becomes the empty string instead of keeping the incoming value. The guard should test the builder's length, and the assignment should drop the first character, since every append starts with the separator. That applies to both the selected-transitions branch and the "全部并发" branch. When nothing matches, transitionName now stays as it was.

The returned instance id is a matter of ordering. In both the startProcess family and the addbusiness-style path, pinstanceid is set only after the first task instance is fetched and marked received. That sits inside the branch that exists only when task instances were created. A workflow that signals straight through to its end node never enters that branch, so the caller gets no id back, even though the instance exists and has ended. I would rather set pinstanceid right after constructing the ProcessInstance, so every path that creates an instance reports it. I still need to confirm that `instance.getId()` is already populated at that point and not just at a later save. If it is only assigned on persistence, reading it early would return the default and the move would be wrong.

The word-privilege lookup returns `String.valueOf(findUnique(...))`. findUnique is probably generic in its return type. The compiler can then bind to the `char[]` overload of valueOf, which would fail at runtime on a String column value, or on null. Casting the argument to Object forces `valueOf(Object)`, which turns a missing row into the text "null" rather than an exception. That is the smallest fix. Changing the DAO signature would ripple to every caller.

I'm deliberately not treating null and empty actor arrays differently anywhere else, and not rewriting the builders as lists joined later. The narrow guard fixes match the surrounding style and leave the other branches alone. I should still scan the rest of the class for other `"".equals` checks against arrays or builders, because the pattern clearly repeats.

Tests should pin the outward effects. startProcessToFistNode with an empty actor array must leave the first task in the starter's to-do list and nobody else's. startProcess on a workflow that reaches its end directly must return an id whose instance has an end date, and the overload that saves business data must return an id under which that data can be queried. addbusiness with "全部并发" must return an id that matches the downstream task and record the state "送审批" in TwfInfoBuspdi. A normal startProcess should keep working: it should submit the first task with the opinion and record it as the approval text.